When the user screen is recreated, for example on rotation, it ends up with two user fragments stacked in the content view, each loading the pack list. After recreation the screen should hold exactly one user fragment, showing that user's packs as before.

Right now UserActivity.onCreate always builds a UserFragment, gives it the "user" extra from the intent as its argument, and adds it to android.R.id.content. On recreation the fragment manager already restores the previous UserFragment from the saved state. The fresh add then puts a second one on top, so two lists exist and two requests go out. The fix is to add the fragment only when savedInstanceState is null. The restored fragment keeps its arguments bundle, so the user id survives without my re-reading the intent. Unlike MainActivity, this activity holds no field pointing at the fragment, so nothing needs to be looked up with findFragmentById on the restore path.

The test should build UserActivity with user 7, set it up, and recreate it. It should then assert that the fragment manager holds exactly one fragment. It should also check that the list still shows the two packs, fetched from the created-by-user path for 7. Because the restored fragment probably loads again when its view is rebuilt, the test needs a second reply queued.